The PIN/OTP verification screen still points at the old scattered helper packages and at AppConstants field and method names that the rest of the app no longer uses. The login, registration and PIN fragment screens are being moved to one consolidated set of utility, logging and HTTP classes, and this activity has to follow. Otherwise it will not build against the shared helpers. It also needs to keep behaving the same: send the same request fields to the server and handle the reference check, session expiry, success and failure responses the same way.

Today the activity imports ResponseBody, AlertHelper, AppConstants, LoadingDialog, ResponseDecryptor and Logger from short, unclear packages (nb, o9, oc). It reads AppConstants fields such as mobile, baseUrl, key, salt, iv, appVersion and otpVerified, and calls Logger.debug, isSameRequestRef, isSessionInvalid, AlertHelper.showSessionError and AlertHelper.showWarning. Both verifyOtp and resendOtp build a JSON "timeline" with a fresh REQ_REF_NUM and pass it to SecureApiClient.sendRequest. When the response arrives, they decrypt it, dismiss the progress dialog, and branch first on the reference check, then on Status.

The other screens being migrated at the same time make the target clear. ResponseBody comes from okhttp3, the helpers come from app.util, and Logger comes from logging. The AppConstants vocabulary also changes: mobileNumber, generateRefNum, isRefNumMismatch, isSessionExpired, otpVerifiedFlag, and a sendRequest call that takes publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType. I want this activity to use exactly the same names as RegisterActivity and PinVerificationFragment so the shared helpers have a single API. I don't want to keep the old names around as aliases. Aliases would leave two spellings for one value and let the old packages linger.

The rename of the reference check matters for readability, not behaviour. The branch that shows the session-expired alert runs when the echoed REQ_REF_NUM does not match the one I generated. isRefNumMismatch says that directly, while isSameRequestRef read backwards against what the branch does. The order of checks stays as it is: reference first, then session status, then Status "1", then Status "5", then everything else. A missing REQ_REF_NUM or Status key still throws into the catch.

Two alert calls need care. showSessionError becomes the two-argument showSessionExpired, which carries ResponseMessage. The one-argument showSessionExpired stays on the reference-mismatch path. For Status "5", the consolidated AlertHelper probably has no separate warning dialog, so I'll use showError with the same message. The screen still stays open for another attempt, because nothing on that path calls finish. The comment above that branch still says it gets a warning instead of an error dialog. That is no longer accurate, so I need to check whether a warning variant exists in app.util, and either use it or reword the comment.

Nothing else in the flow should move. The request keys stay ArgMobile, ArgBankId, ArgIMEI, ArgBrCode, Argacccode, Argbranchcode and Argactyp, now reading AppConstants.mobileNumber, accountCode, branchCode and accountType. On success, otpVerifiedFlag is still set to 1 before the result intent carries the trimmed OTP text back through setResult. The progress dialog is still dismissed before parsing. Every call site of a renamed AppConstants member in this file has to change together, and I still need to check the other callers of the old names in the unshown files. Any reader of otpVerified elsewhere has to switch to otpVerifiedFlag in the same pass, or the caller will never see the flag.

For tests, a build of the module against the consolidated packages is the first gate. Beyond that, I'd pin down these cases. A mismatched REQ_REF_NUM shows the session-expired alert whatever the Status is. A session-expired Status shows the alert with the server message. Status "1" sets otpVerifiedFlag to 1 and returns RESULT_OK with the "otp" extra before finishing. Status "5" shows the message without closing the screen. The resend path follows the same reference and session branches. I'd also check that the outgoing JSON carries the same keys and values as before.